The initTable method in TimeBookingPanel begins by copying several fields into local variables under different names: table becomes tableView, addButton becomes add, deleteButton becomes delete, editButton becomes edit, settingsButton becomes settings, and countLabel becomes counter. These copies add nothing. They mean each widget goes by two names in one short method, and the last call already uses this.editButton directly. The method should refer to the panel's fields directly so it is easier to read. Its behaviour must not change: the same model, counter text, listeners, popup menus and toolbar binding.

Right now initTable copies table, addButton, deleteButton, editButton, settingsButton and countLabel into locals called tableView, add, delete, edit, settings and counter. It then uses a mix of those locals and fields. It builds the DataTableModel with tableView, calls applyFilters, sets the model, writes the row count into counter, and attaches OpenDialogAction, DeleteAction and BookingRowActionListener. NewEntryAction2 goes on this.infoButton. It builds one popup for the settings button and a second, buttonless popup for bindToolbar, and it registers the double-click listener with tableView and this.editButton. Nothing reassigns these fields inside the method, so each local always holds the same reference as its field. The aliases only add names.

I am dropping the widget aliases and using the field names everywhere, so the method reads in terms of table, addButton, deleteButton, editButton, settingsButton and countLabel. I am keeping tableName, mode and the four translated strings as locals. tableName and mode read static-looking members, and the strings are real computed values, so inlining them would just lengthen the long bindToolbar call. Because the aliases used other names, no local shadows a field, and an unqualified name plainly means the field. I can leave this.infoButton and this.editButton qualified where they already are. The same cleanup applies to the sibling panels that use the same pattern, and those are being changed alongside.

One edge case is order. The comment says applyFilters runs before setModel, so the counter it sets counts the placeholder model, and the counter is set again after the model is attached. That order has to stay exactly as it is. A test should build the panel and check that the count label shows the row count of the attached model, that the add, delete and edit buttons each carry one listener of the expected type, and that a double-click still triggers the edit action.